Our JSON handling goes through an opaque helper class, `e_2`. Its methods `q` and `i` tell a reader nothing about what they do, and the class is hard to maintain or upgrade. Reminder persistence and the API response parsing across the app should use the standard Gson library directly, with readable `toJson`/`fromJson` calls. Stored reminder preferences and API parsing must behave exactly as before.

ReminderManager stores the comment reminder, which is a ReminderData holding store names and product ids, as a JSON string under "pref_comment_reminder_comment". It writes that string with `new e_2().q(data)`. loadReminders reads it back with `i(json, ReminderData.class)`. clearReminderData overwrites it with an empty ReminderData. The other call sites use `i` the same way to parse API responses into response classes. The names make it unclear what the calls do. I read `q` as serialize and `i` as deserialize, and that matches how each one is used. The natural replacement is `com.google.gson.Gson`, using `toJson` and `fromJson`. I will swap the calls one for one and not add a wrapper of my own, because a wrapper would just rebuild the same indirection.

The main risk is the data already stored. Reminder JSON written by the old helper has to parse with Gson, and I expect it will, since the old helper's call pattern looks like Gson's. Field names in ReminderData are unchanged, so no migration is needed. loadReminders still dereferences reminderData and calls `isEmpty()` on the lists without a null check. I am keeping that behaviour as it is. Elsewhere, the old exception type `r_2` in catch blocks maps to `JsonSyntaxException`, and every import of `wb.e_2` has to go. A test should round-trip a populated ReminderData through save and load, and check that after clearReminderData, loadReminders still returns false.